When the exercise list fails to load, either with an error from the server or a failed request, the error dialog appears but the pull-to-refresh or load-more indicator never finishes. The list then stays stuck and cannot be refreshed or paged again. After a failure, the list should be able to load again.

Today ExerciseListLoadCallback handles two failure cases. In one, the response comes back with a non-success result. In the other, the request itself fails. Both dismiss the progress dialog and show a DialogHelper dialog, then return. Neither tells activity.refreshView that the pending refresh or load-more is over. The view probably stays in its busy state and ignores later pulls. The success path handles the cursor and returns early, so only the failure paths leave the view hanging. The same gap exists in the sibling callbacks for collect, history paper and history work, and I'm fixing those too.

I'll add a small completeLoad helper and call it just before each dialog, so the fix sits in one place and not in two copies. To choose between onRefreshComplete and onLoadMoreComplete I use activity.cursor. An empty cursor means this was the first page, so it was a refresh. Otherwise it was a load-more. I pass true for "has more" so the user can retry paging after the error. The catch is that this assumes the cursor is cleared before a refresh, which I still need to confirm in the activity. The cursor is only updated on success, so a failure leaves it as it was, which keeps the branch right. A test should fail both a first load and a later page, and then check that the matching complete method is called and that loading works again.